Auto-resizing text does not reliably fit its box. When a single-line label outgrows a fixed-size container after wrapping its content, it should shrink step by step until it fits. On high-density screens it can instead grow, or never start shrinking. Fitting also ignores the view's padding and compound drawables, so text can overflow the usable area. Measuring can leave the view's own paint at a different size. Text should end up smaller than its starting size, narrower than the box, and leave the box's width unchanged, on any screen density.

Right now `fitTextToBox` gets the raw `getWidth()` and `getHeight()` from both the pre-draw listener and `onTextChanged`. The text can only be drawn inside the compound padding, so the limits are too generous. Text that "fits" can still spill under padding or a drawable. I'll subtract `getCompoundPaddingLeft/Right` from the width and `getCompoundPaddingTop/Bottom` from the height at both call sites, so the two paths agree.

In the branch that shrinks text when the measured `w`/`h` exceed `originalSize`, `textSize` is probably the pixel value from `getTextSize()`. It is passed to the one-argument `setTextSize`, which reads its argument as sp. On a density of 1 that happens to work. On xhdpi the "smaller" size is scaled up, so the text grows instead of shrinking. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. The same condition requires `textSize < originalSize[2]`. The first shrink step starts exactly at the original size, so that guard blocks it and the loop never begins. It becomes `<=`. The `textSize > 2` floor and the `Math.max(1, …)` clamp stay as they are.

The shrink loop in the fitting code measures `textWidht` at the top of each pass, before `targetTextSize` changes. The while condition therefore checks the width from the previous size. It can run one step too far, or stop while the real width is still over the limit. Measuring the width right after the height, at the new size, keeps both values current. `measureMaxLineWidth` works on `getPaint()` directly. Measuring at a trial size there probably leaves the view's real paint at that size as a side effect. Working on `new Paint(getPaint())` keeps the view's paint untouched.

A test should run under an xhdpi qualifier, since the sp/px mix-up only shows at a density other than 1. It should use a single-line subclass with a 40 minimum size, placed in a 200×50 frame. It should wait until the fitting finishes; the text colour being back to the set colour is probably a usable signal. Then it should check that the text size is below 40, that `getPaint().measureText` of the text is at most 200, and that the view is still 200 wide. It is worth checking the subclass and other callers of these sizes for the same unit assumption.